Several files import the feature-flags class under the alias FeatureConfig2 instead of its real name, FeatureFlags. These include the phone lookup model, the profile card contact store, the PDE task and the component supplier. Anyone reading or searching the code has to map the alias back to the real class, and a search for the real name misses these uses. Every one of these files should refer to the class by its own name. Behaviour must stay exactly the same: the same provider call, the same loading calls and the same flag reads.

In PhoneLookupModel the import line aliases features.FeatureFlags to FeatureConfig2. That alias is used for the constructor parameter type and for the FeatureConfig2.provide() call in the vararg secondary constructor. It is also used for the ensureLoaded() call and the rawContactLoadOptions read in both the email lookup path and the later lookup that sorts by raw_contact_id. Other files follow the same pattern: ProfileCardContactStore takes a FeatureConfig2 parameter, PdeTask calls FeatureConfig2.ensureInstance() and reads instance.isProfileCardSupported, and ComponentSupplier passes FeatureConfig2.provide() into PhoneLookupModel and into another dependency. The alias adds nothing, because no other FeatureFlags import conflicts with the plain name.

The fix is to import FeatureFlags plainly and use that name at every site. A typealias would only move the indirection elsewhere, so I am dropping the alias rather than adding one. The rename is purely at source level, and the resolved class is identical in every place. PhoneLookupModel also imports features.FeatureFlags a second time as RawContactLoadOptions, which is used to type sLoadOptions. It is unclear what that second alias means, but it is a separate question from this rename. It still needs a look before anyone touches it, so I am leaving it alone here. Kotlin allows the same class to be imported under both its plain name and an alias, so the two imports can coexist.

Each file's alias is local to that file, so no file has to switch in the same change as another, and no other file is left with an unresolved FeatureConfig2. More files than these four probably use the alias, so I will search the project for the name. No test needs new behaviour. A clean compile, plus the existing tests for phone lookup and profile card saving, is what should confirm the rename.